The user-info view model has names that do not match what they hold or do. For example, the field that carries the result of updating a nickname or password is called `fileUrl`. `fetchWitnessList` changes a sub-account's status. `verifyIdentity` adds a copyright owner. Screens that observe these fields or call these methods read as if they do something else, which makes wiring mistakes easy.

Every field and method should be named after the real operation it serves, and every caller updated to match. Runtime behaviour must not change.

Right now the view model's LiveData names have drifted away from what is written into them. The update-user-info reply goes into `fileUrl`, the phone check into `signature`, and personal authentication into `downloadUrl`. Adding a sub-account lands in `accountError`, the status toggle in `envCheckResult`, and account deletion in `signResult`. Updating an account fills `copyrightOwnerResult`, and adding a copyright owner fills `deleteResult`. Adding a witness writes `addResult`, and deleting witnesses writes `bindResult`. `envResult` is probably the certificate-check result, but I need to confirm where it is assigned. The method names are just as misleading: `fetchPage` loads the witness list, `registerAccount` adds a sub-account, `verifyCode` updates user info, `verifyIdentity` adds a copyright owner, `checkIdentity` adds a witness, and `downloadFile` runs certificate recognition through `CheckCerCoroutine`.

I will rename each field and method after its operation: `updateUserInfoResult`, `checkedPhone`, `personalAuthResult`, `addAccountResult`, `accountStatusResult`, `accountDeletedResult`, `updateAccountResult`, `addCopyrightOwnerResult`, `addWitnessResult`, `witnessDeletedResult` and `certificateCheckResult`. The methods become `fetchWitnessList`, `addSubAccount`, `updateAccountStatus`, `updateUserInfo`, `addCopyrightOwner`, `addWitness` and `recognizeCertificate`. Parameters get the same treatment. `i` in the user-info update becomes `type`, since callers pass 1 for a password change and 3 for a nickname. `code` in the copyright-owner call becomes `idNo`, because it carries the ID number.

I am doing a straight rename rather than adding comments beside the wrong names or splitting the view model by feature. Comments would not help at call sites like `viewModel.deleteResult.observe`, which is exactly where the confusion does damage. Splitting the class is a larger change, and it would disturb the shared `this@UserInfoViewModel` that the helper coroutines write into. Types stay as they are, so `Any?` fields remain `Any?` and the helpers' casts keep working. No logic, parameters sent to the API or thread handling change.

The dangerous part is `fetchWitnessList`. Today that name means "update account status" and takes `(userId: Int, status: Int)`. After the rename it means "load witness page" and takes `(page: Int, size: Int)`. Both signatures are two Ints, so a stale call site would still compile and silently fetch a witness page instead of toggling the account. I have to move the old callers in `SubAccountManagementFragment` to `updateAccountStatus` in the same step, and search the project for any other `fetchWitnessList` uses. `AddCopyrightOwnerActivity` passes `code =` as a named argument, so it must switch to `idNo =` or it will not compile.

Other places need updating too. The helper coroutines `AddWitnessCoroutine`, `AddCopyrightOwnerCoroutine` and `AddAccountCoroutine` cast and assign the renamed fields, and their doc comments mention the old names. `AddSubAccountActivity`, `ReviseNickNameActivity`, `RevisePasswordActivity` and `WitnessManagementFragment` observe or call renamed members. The comment on the update-account method should point at `updateAccountResult`. Observers of `checkedPhone`, `personalAuthResult` and `certificateCheckResult`, and callers of `recognizeCertificate`, probably live in screens I still need to look through. Anything left on an old name will fail to compile, except the same-signature `fetchWitnessList` case above.

A test should confirm that the sub-account status toggle calls `updateAccountStatus` and that `accountStatusResult` fires, not `witnessList`. It should also check that the witness screen's paging calls the new `fetchWitnessList` and fills `witnessList`. For each add, update and delete flow, the observer the screen listens to should receive the result: nickname and password changes on `updateUserInfoResult`, add account on `addAccountResult`, and add witness on `addWitnessResult`.